Java code in the reader's pages screen cannot call the Kotlin bookmark helpers for checking, fetching, deleting and saving bookmarks as plain static methods. It has to go through the companion object instead. The helpers should be callable from Java as `BookmarkHelper.saveBookmarkData(...)` and so on, for example to re-save a bookmark when the user hits undo.

The helpers (`hasBookmark`, `deleteBookmark`, `getBookmark`, `saveBookmarkData`) sit inside the companion block of the abstract `BookmarkHelper`. Kotlin callers reach them as if they were static. Java, however, only sees instance methods on `BookmarkHelper.Companion`. So the Java activity code that handles the bookmark snackbar would have to write `BookmarkHelper.Companion.saveBookmarkData(...)`. I want the calls to read naturally from Java. Annotating each function with `@JvmStatic` makes the compiler emit real static methods on `BookmarkHelper`. I prefer this to moving the functions to a top-level file or an `object`, because that would change every Kotlin call site. With `@JvmStatic` the Companion accessor stays, so existing Kotlin callers keep working unchanged.

I only annotate the four functions the Java side needs. `isBookmarked` is just a thin wrapper over `hasBookmark`, so I leave it alone. Any other Java call sites that currently go through `Companion` probably still work, but they are worth a look to tidy up. A test should cover the undo path: delete a bookmark, trigger the undo action, and check that `hasBookmark` reports the id as bookmarked again.